The product details screen and the size sheet are moving to the app's Product model, but they read its data under other names: name, tag, stock, sizeChart, availability, and sizes()/selectedSize(). Product should expose those reads so the screens can work from it unchanged.

Product already holds everything these screens need, under its own names: title, label, inStocks, sizeChartId, isVisible and sizes. It already has one read-only alias of this kind, orders returning prices. The screens now import app.product2.Product and pass its stock to rememberStockCount, which takes a List<RegionValue<Int>>. So the missing piece is the names, not the data. Renaming the real fields would probably ripple into the server mapping, the parcel code and other readers. I follow the orders pattern instead and add computed getters: name, tag, stock, sizeChart, and isAvailable backed by isVisible, the server's active flag. I also add the two functions the size sheet calls. sizes() returns the sizes property; Kotlin allows a function and a property to share a name. selectedSize() returns sizeChartId.

These getters have no backing fields, so they stay out of the constructor. That leaves equals, copy and the Parcelable layout as they are. One naming trap needs a doc comment: selectedSize() is the size chart id, not a chosen size. A test should pin down that each alias returns exactly its underlying value, including null for tag, sizeChart and selectedSize(). It should also check that isAvailable follows isVisible, and that a parcel round trip still yields an equal Product.